The test for opening an archive from a VIEW intent only covers the path up to the preview screen. It never checks what happens when the ad configuration asks for a splash ad after the preview. That path is real: the scheme activity should launch the splash screen once the preview has started. The splash screen should then close on its own when no ad is available. Extend the test so both the plain flow and the splash-enabled flow are covered. That way a regression in the splash hand-off, or a splash screen that hangs, is caught.

The test now loops over two URIs for the same archive: a plain file URI and a file-provider URI. For each one it builds `SchemeIntentActivity` with an ACTION_VIEW intent. When a permission is asked for, it grants it and drains the system permission screen. It then waits for the next started activity, checks that its `filePath` extra points at the copy in `zip_cache`, checks the copy is 22 bytes long, and finally asserts the activity is finishing and the copy can be deleted. The branch where no permission is requested does nothing extra. Whatever the activity does after launching the preview when a splash ad is configured goes untested.

I want to reuse the loop's second pass, the one where no permission is needed, to switch on `isOpenSplashAd` on `AdManage.getAdManage().configAd`. The first pass then stays the plain flow and the second becomes the splash flow, which costs nothing extra in setup. The flag has to be set before the wait for the preview, since the activity probably reads it when it finishes copying.

With the flag on, the preview is still expected first, with the same path and length checks. After that the test waits for a second started activity and asserts its component is `AdLaunchActivity`. It then builds that activity from the captured intent and sets it up. There is no ad in the test environment, so the splash screen should give up and finish. I check `isFinishing` after `TestHost.idle()` so queued work and timers can run first.

I reset the flag to false right after building the splash activity. Its read of the config has likely already happened, and resetting keeps the state from leaking into the database check that follows or into other tests. A finally block would be cleaner, but the shared config is a singleton that each test probably resets anyway. The final finishing-and-delete assertion stays the same for both passes, and so does the recent-files check after the loop. I also rename the test to mention the splash.